On the comment screen, a successful Google sign-in always posts whatever text is in the comment box, even when the sign-in did not come from pressing send. A user could have typed a draft and then signed in another way, and the draft would be posted. Only a sign-in that the send button started should post the typed comment.

Right now the OnGoogleSignListner.onSuccess callback in CommentActivity checks only that edtComment holds non-blank text, and if so calls sendComment. The send branch calls googleSignInClass.signIn() when AppPref.getUserModel returns null. Other code paths in this screen may trigger sign-in too, and those would need a look. Because of that, any successful sign-in with a draft in the box posts it. The callback has no way to tell why sign-in happened.

I'll record intent with a boolean field that the send branch sets just before signIn(). onSuccess reads it, clears it at once, and sends only if it was set and the text is non-blank. Clearing it before the check means a later unrelated sign-in can't reuse a stale flag. Checking the text again still matters, since the user may clear the box while sign-in is running. There's an open gap: a cancelled or failed sign-in leaves the flag set, so the failure callback should probably clear it as well. Tests should cover three cases. A sign-in started by send posts the comment. A sign-in from elsewhere with a draft posts nothing. A second sign-in after one send posts only once.